The offline charge-point connect screen no longer matches the rest of the app. The host activity, the charge-point view model, the protocol delegate callbacks and the navigation destinations have all been reshaped around the new helper, BLE GATT manager and settings screens, so this screen has to be rewired to them. Stopping a charge from here also needs to change. Today it jumps home through the view model and skips the screen's own consent and navigation handling. It should end the same way a started charge does: loading cleared, polling stopped, then home.

The screen is wired to an activity and view model surface that no longer fits. It calls `deviceRegistry()`, `bleHelper()`, `protocolHolder()` and `onFirstResume()` on `EasyBoxMainActivity`. It binds through `setHandler`/`setViewModel` and observes view model accessors like `easyBoxSelection()` and `refreshRequest()`. It navigates with `EasyBoxDirections.actionToEasyBoxDetail` and `ChargePointDirections.actionToChargePointDetail`. The activity now exposes `getHelper()`, `getBleGattManager()`, `protocolloEasyBox` and `initHelper()`. The view model exposes event properties and a settable `protocol`. So each call site has to move over. Several protocol delegate overrides also need their new names: `onDeviceListRefresh`, `updateDeviceList` and `onWallboxReconnected`.

The behavioural fix is in the stop-charge branch. It currently calls `chargeViewModel.NavigaHomeNoWrite()` and then `protocol.stopCharge()`, which bypasses this fragment's state. I want it to call `onChargeStarted()` instead. That clears `connectInProgress`, sets `pendingNavigation` and runs `onConsensoConfirmed()`. With `pendingNavigation` set, that path clears loading, stops polling and navigates home with the current easyBox and detail. The home step still passes through the existing guard in `navigateHome`, so a screen that has already left stays put. The screen's flags then stay consistent, and home is reached by one route only.

Most view-model event handling moves into small handler classes rather than inline lambdas. Examples are the chargePointSelectEvent, easyBoxStartEvent, easyBoxSelectEvent and detailEvent observers, the binding handler, and the BLE and connection-status callbacks. The neighbouring home fragment already works with classes like `ChargePointClickHandler` and `ChargePointDetailNavigator`, so I follow that pattern. It does mean those classes need to reach into the fragment. So `connectOrScan`, `showPermissionDialog`, `openAppSettings`, `openDeviceDetail`, `startBleScan`, `navigateToDetail`, `showRetryDialog`, `connectSelectedWallbox`, `resetAndConnect`, `onChargeStarted`, `updateWallboxList`, `showStatusDialog` and the `bleRequestPending` flag go from private to internal. Module visibility is the narrowest option that works for same-package helper classes.

Opening a device detail changes its gate. Previously a cached device navigated at once, and otherwise a fetch callback navigated. Now `getHelper().isSupported(bt)` decides. A supported device navigates immediately. Anything else registers a connection-status observer, and the spinner, already set along with `permissionPending`, stays up until that callback answers. The BLE scan becomes a GATT token read, and the reconnect path becomes `close()` then `startMtuRequest` with a result callback. The reset paths call `stopPolling()` where they used to call `resetState()`, and `syncWithProtocol` becomes `onStatusReceived`. The charge events map onto `showErrorDialog(1/2)` and `showEndSessionDialog()`, and `release()` becomes `cancelHandler()`.

There is also a new result to listen for. An Int comes back through the current back stack entry's savedStateHandle, and I observe it with a selected-index observer, probably fed by the new settings destination. Protocol assignment keeps its guard: `protocol` is only set when the holder has an instance, because the lateinit would throw otherwise. The comment about that stays true. Other callers of the renamed activity and view model members, and the navigation graph's generated directions, still need a look so everything agrees.

Tests should pin down several things. The stop-charge branch must end with loading cleared, polling stopped and a single navigation home rather than the old view model shortcut. `openDeviceDetail` must navigate directly for a supported device and otherwise wait for the status callback with the spinner up. The renamed delegate callbacks must still drive list refresh and `isConnectStateForced` handling as before. `navigateToDetail` must clear `permissionPending` and only navigate when `chargePointDetail` is present.